The playlist manager for this station does not line up with the audio player it is meant to drive. It tells the player about loaded and expanded playlists under its own hook names, and sibling managers use still other names, so one audio service cannot serve all of them. Its local broadcasts also go through a method called `a`, whose meaning is unclear. I want this manager to notify the audio service through the same load and expand hooks as the other stations, and to send its broadcasts through the standard local broadcast call. That way playback follows playlist changes and screens keep receiving loaded, not-loaded, expanded, saved and error events.

Today this manager does its work in an IntentService. After a load, it sets FRESH only once read() has returned and then calls AudioService.playlistLoaded(result). When the file is stale it sets STALE and tells the player nothing. On expansion it sets EXPANDED and calls AudioService.playlistExpanded with the old playlist. Only after that does it swap currentPlaylist for the expanded one and broadcast the playlist id. Every outgoing intent goes through broadcastManager.a(...). That covers the loaded, not-loaded, expanded, saved and error intents.

The need comes from the audio service side. The service now has one pair of static entry points for playlist managers: onPlaylistLoaded and onPlaylistExpanded. Its PLAY handling waits on onPlaylistLoaded when the requested playlist has not arrived yet. The sibling managers use two different sets of names: playlistLoaded/playlistExpanded and showPlaylist/replacePlaylist. I could add alias methods on the service for each old name. That would keep a spread of names that all mean the same two events, so I'd rather rename the calls here and in the siblings. For broadcasting I call sendBroadcast on the local broadcast manager. This matches the manager type that at least one sibling now declares its broadcaster field as. I still need to check how broadcastManager is declared and set up in this file. If its type is not LocalBroadcastManager, sendBroadcast will not compile, and the field has to change too.

The ordering has to stay exactly as it is. The player must get the old playlist before currentPlaylist is replaced, because the expansion broadcast carries the new id and the service compares ids. The loaded hook must still fire only after a successful read, so an IOException leaves ERROR_LOADING and never notifies the player. The expanded broadcast must still go out before any save outcome. The not-loaded intent must keep reporting whatever status the load last set. Renaming the calls changes none of this, but I'll keep each call in its current position.

A test should check several things. On a successful load, the player is notified once with the loaded playlist and the loaded broadcast carries the filename and playlist id. A stale file or a failed read must not notify the player. On expansion, the player should get the pre-expansion playlist, and the expanded broadcast should carry the new playlist's id. Saved and error intents should still arrive with their filename and, where present, playlist id extras.